Every Robolectric test class that talks to the mock mill server, such as CardingTest, DashboardTest and SpinningTest, repeats the same setup and teardown. Each one starts the server in a @Before method and shuts it down in an @After method. That boilerplate is easy to get wrong, and a forgotten shutdown leaks servers between tests. The server's start and stop should be handled once, for every test class that needs it.

Right now TestServer offers a static start(int port). It creates a MockWebServer bound to 127.0.0.1 on the given port and writes "http://127.0.0.1:" plus the port into the IP_ADDRESS preference. Every test class keeps its own server field, calls start(0) in @Before and calls server.shutdown() in @After. The shutdown is entirely up to each caller, so the lifecycle is duplicated and fragile. JUnit's ExternalResource fits this well. I'll make TestServer a rule that owns a final MockWebServer. Its before() starts the server on port 0 and saves the address, and its after() shuts it down, wrapping the checked IOException in a RuntimeException. The port parameter goes away because every caller passes 0.

Tests then declare a public @Rule TestServer mill and keep server = mill.server as an alias, so their bodies don't change. The field initialiser is fine because the server object exists at construction. It just isn't started until the rule runs. SpinningTest's @Before still enqueues and starts the activity. That works because rule before() runs ahead of @Before methods, so the server is already up. The existing tests should keep passing, and each test should still see a fresh server and a correct IP_ADDRESS.